ShopFragment's identifiers don't say what they mean. The argument key constant is named SHOP but holds "SHOW_HEAD". The boolean field is shop, and the newInstance parameter is param1. Network callback parameters are called code even though they are full response parameter beans. A parsed JSONArray is called object, and a single enum value is called values. This misleads anyone reading or changing the fragment. The names should describe what each thing holds, with behaviour left exactly as it is, including the stored argument key, so existing fragments restore the same value.

ShopFragment is built through newInstance(boolean param1). That method writes the flag into a Bundle under the constant SHOP, whose value is "SHOW_HEAD". onCreate reads it back into the field shop, which defaults to true. The field name suggests "is this a shop" while the key says "show head", and the doc comment only calls it "the boolean read back in onCreate". Inside the banner and goods-list callbacks, the ResponseCommonParamsBean parameter is named code. In the goods error path it is then used for toString() and getErrorStr(), so the name reads as if it were a status code. The banner parser holds a JSONArray in a variable called object. The click handler stores one RedirectShopEnum constant in values.

The cause is plain naming drift, nothing behavioural. I'll rename the constant to ARG_SHOW_HEAD, the field to showHead, and the factory parameter to showHead. The callback parameters become params, which matches the name the MainActivity banner callback already uses for the same bean type. The JSON variable becomes jsonArray and the enum local becomes redirectShop. In the banner loop I'll drop the temporary url string and add getString("imgUrl") straight to imgUrls, the same inline style I'm applying in MainActivity. The same sweep covers MineFragment's intent names and OtherLoginActivity's field names.

I could change the key string itself to match a new constant name. I won't. The string "SHOW_HEAD" is what sits inside saved argument Bundles when the system recreates the fragment. Keeping the literal means a restored fragment still reads its flag, and only the Java identifier changes. I also keep the this.showHead assignment in onCreate, because the parameter of newInstance now shares the name. newInstance is static, though, so the two can't actually collide.

Edge cases to respect: getArguments() can be null, and the null check stays so the default of true survives. imgUrls.clear() must still run before parsing so a repeated response replaces the images rather than appending. The JSONException catch is unchanged. RedirectShopEnum.valueOf still throws on an unmatched string. The rename doesn't alter that, and the existing comment still describes it. The three-way branch on TAOBAO, TIANMAO, and the Jd fallback stays identical.

Because showHead is a private field, nothing outside the class should reference it. Still, I need to grep for any reflective or same-package use of the old SHOP constant, and for any call site that passes a named argument in a comment or Javadoc. Callers of newInstance are positional, so they need no edit. I should also look for the place in this class that reads the flag, probably where the header or banner is shown or hidden, and make sure it picks up showHead. The anonymous callback classes only rename their own parameters, so the NetworkCallback and NetworkListCallback interfaces are untouched.

A test should pin down the round trip. newInstance(false) followed by onCreate should leave the flag false. A fragment with no arguments should keep true. A Bundle holding the literal key "SHOW_HEAD" should be read correctly, which proves compatibility with previously saved state. For the banner, feeding a JSON array of objects with imgUrl twice should leave imgUrls holding exactly one copy of the URLs.